In ServiceGridPage, the field that holds the Context is named context2. The unclear suffix makes it look like a second or different context, when it is just the one passed to the constructor. Give it a plain, readable name and keep the grid's click behaviour unchanged.

ServiceGridPage stores the Context it receives in its constructor in a private field called context2. onItemClick then uses that field to build an Intent for LifeServiceContentActivity, with the item's "text" as "name" and the position as "id", and to call startActivity. Nothing about the "2" is explained, and it makes readers wonder whether a second context exists somewhere. I want the field named context, matching the constructor parameter, and I will assign it with this.context so the parameter does not shadow it.

This is a rename only. The references are the declaration, the constructor assignment and the two uses in onItemClick, and they all change together. BaseView may already expose a field or getter named context, in which case the new field would hide it, so that needs a quick look. Other code probably does not reference a private field, but the build will confirm that. No test needs to change. A check that tapping a grid item still launches the content activity with the same extras is enough.